In a spaced-repetition test, the space key is used to reveal the answer and then to move on to the next unit. After either step, the typing pane is not reliably empty. A stray space, or whatever was left there, can still be in the pane when the next question is asked. The next typed answer then starts with leftover text. The pane should be empty every time a test page is shown: after the answer is revealed and when the next question appears. A key used only to advance should never leave a character behind.

Today MemoryView clears the typing pane in one place only. That is the branch where answerStatus is 1: it reads the typed text, trims it, compares it with the source and records the result. Every other way through the answer step leaves the pane as it is, including the path where answerStatus is 2 and the reveal. The space key causes a second problem. Its key press drives the test forward, and the character it types follows as a separate event, probably landing in the pane after the clear has already run. So the pane can hold a space, or earlier text, when the next page is built.

Rather than adding more clears to each branch, I'll make showTestUnit empty the pane every time it draws a test page, and drop the clear in the typed branch. That gives one rule: whatever page is on screen, question or revealed answer, the pane starts empty. The typed text is still read in the answer step before anything can clear it, so the comparison is unaffected. The clear goes before the null check for the current unit, so the pane is also emptied when the test ends. I'll note in the method's comment that the pane is emptied for the next key. Whether the clear now wins against the typed space probably depends on showTestUnit running after that event is handled, and the test should prove it does.

The test starts a test in testMode with testType 3 on two dated units. It simulates space as a real KEY_PRESSED followed by a KEY_TYPED, then flushes the event thread. After the first space, the page should show "1 / 2" with "Target 0" and the pane should be empty. After the second, the page should show "2 / 2" without "Target 1", again with an empty pane. Cleanup resets testMode and turns spacedRepetitionTest off so other tests are unaffected.